The workspace members list is built on an older viewer model whose fields are named `photo` and `permission`. The member model now exposes `photoUrl` and `privilege` instead, so the adapter's change detection has to follow it. The list should keep refreshing rows when a member's avatar or access level changes.

In `WorkspaceMembersAdapter`, the DiffUtil callback's `areContentsTheSame` compares `userId`, `photo`, `permission`, `name` and `email` between the old and new viewer lists. The member type is being reworked in other files so that the avatar is `photoUrl` and the access level is `privilege`. Once that lands, the existing comparison no longer compiles. If the avatar and access-level checks were dropped from the comparison, a row would fail to redraw when only the avatar or the role changes. I'm updating the comparison to use the new fields. I'm keeping it an explicit field-by-field check rather than relying on whole-object equality, because I'm not sure the model's `equals` covers exactly these fields.

The rest of the adapter probably also reads `photo` or `permission` when binding views, for example to load the avatar or show a role label. Those spots still need a look. A test should pin down that two items with the same `userId` but a different `privilege` or `photoUrl` are reported as changed, and that identical items are reported as unchanged.